In the 排班审批 list, once I have pulled up to load more than the first page of pending swap requests, opening one and approving it does not bring me back to a correct list. The list is not refreshed from its start, so the request I just decided on does not show its new status at the top. After any decision the approvals list should be reloaded from its first page, with the first row showing the updated status and only one page's worth of rows. Otherwise approvers see stale or muddled lists and may act on a request twice.

The approvals fragment, WorkMireToApproveListFragment, pages its requests. With 21 pending pbAdjust records the first load shows 20 rows, and a pull-up drag on pullRefreshRecyclerView fetches the 21st. Tapping a row starts WorkMireToApproveDetailFragment for a result. Approving there through the title bar's right button finishes the detail, and the list receives the result. My working guess is that the list reacts to that result with a reload that still uses the paging position reached by the last pull-up, rather than restarting at page one. That would leave the list showing the wrong slice or appending rows, and item 0 would never show approveStatus "1". This still needs checking against the fragment's result handling and page counter.

The fix I want is to make a decision reset the list to a fresh first-page load, the same way a pull-down refresh would. Patching the one changed row in the adapter is the other option, but I am ruling it out. The server is the source of truth for status and ordering, and a local edit would drift from it. It would also leave the stale paging state in place for the next pull-up. Resetting also has to clear what the adapter already holds, so the first page replaces the old rows instead of being added to them.

The test should make the bug visible. It seeds 21 requests so a second page exists, and waits for 20 rows. It scrolls to the end and drags up until there are 21 rows, then opens row 0 and approves it. It then feeds the detail's result code back to the list. It asserts that row 0 eventually reports approveStatus "1" and that exactly 20 rows remain. That count shows the list was rebuilt from page one rather than extended or left at 21.